In the attendance day views, each punch record should say in words whether it was an arrival or a departure. The student home list and the teacher's day calendar should both show "进校" for an arrival punch, so staff can read a record without decoding it.

The day page already shows the summary "打卡1次，早退0次，迟到0次" and the group "学生考勤组". The punch row for 07:42:10, however, probably shows the raw direction value from the record in its inout_type_tv, or shows nothing, instead of a word a reader understands. The teacher calendar's tv_in_door most likely has the same gap. I want one mapping from the record's direction to "进校" (and its departure counterpart) that both places use. Two separate conversions would risk the two screens disagreeing.

The adapter that binds the student row and the calendar activity both need a look to see where the direction comes from. The tests should find the 07:42:10 row by its text and assert that its inout_type_tv reads "进校". For the calendar, they should wait until tv_in_door exists and reads "进校". Both waits are needed because the data loads asynchronously.